ServiceDescription stores the port from a device's SSDP location URL in a field called statusCode. That name hides what the value is and misleads anyone building DLNA or Roku request URLs. The property should be named for what it holds, the device's port, everywhere it is used.

Right now SsdpService's fetchDescription parses the location URL, passes url.getPort() to setStatusCode, and stores the host with setLocation. DlnaService.baseUrl and RokuService.ecp then build "http://" + location + ":" + getStatusCode(). The value is plainly a port, so nothing is broken at runtime. The problem is the name: someone reading ecp would reasonably take it for an HTTP status. I'll rename the field, getter and setter in ServiceDescription to port, getPort and setPort, and update each caller. I'm not keeping the old accessors as aliases, because that would leave the misleading name in place.

While I'm in SsdpService I'll also give the vague names clearer ones: listener2, header, header2 and header3. I'll drop the unused USN lookup and the empty loop over services. Other callers of getStatusCode may exist and the compiler will flag them. One edge case stays as it is: getPort returns -1 when the URL has no explicit port. A test should check that a location such as host:port yields that port via getPort and the host via getLocation.